The location search presenter chains its RxJava calls through cryptic one-letter methods such as d, n, e and a. They are unreadable and probably don't match the RxJava 1 API the project builds against. The city search and device-location chains should use the standard operator names with the same behaviour.

In the city search, `searchCity(searchWord)` passes `Schedulers.io()` to `.d(...)`. That only makes sense as `subscribeOn`, so the network search runs off the main thread. In the location flow, `locateDevice(getContext())` goes to `.n(new PagerFetchFunc(this))`, then `.e(300, TimeUnit.MILLISECONDS)`, then `.a(RxSchedulers.io())`. I read these as `flatMap`, `delay` and a scheduler transformer. I pick `flatMap` over `map` because `PagerFetchFunc` probably returns an Observable, and `map` would emit nested observables. For `RxSchedulers.io()` I use `compose`, not `subscribeOn` or `observeOn`, because the helper probably returns a Transformer that applies both threading steps.

The remaining `.a(rx.a.b.a.a())` and `.b(...)` calls are unclear too. I leave them as they are for now, but they still need a look. The sibling files get the same treatment.

A test should check three things. Search results and errors still reach `SearchResultAction` and `SearchErrorAction`. The pager result arrives after the 300 ms delay. The location subscription still goes through `addSubscription`.